The words screen still works against the old card and topic services. It collects every stored word and phrase instead of only those in the language being studied. The topic lists, per-topic counts and the "assign tag" action go through the old topic store. Tagging a card into a topic that already holds it can add it a second time. The screen should show only the current language's cards and the user's own topics. Tagging should never duplicate a card. Status badges and counts should come from the same place the rest of the app now uses.

Today the screen builds everything from `srsService.getWords()` and `srsService.getPhrases()`, merged with `tx.I`. That merged list feeds `assignTag`, the main composable and the edit dialog's lookup of the existing card. Topics come from `appState.topicStore`, typed as a `CoroutineScopeHolder`. Its pieces are:
- `getTopics()`, whose elements are cast to `ResultKey`;
- `cardsInTopic` for the per-topic map;
- `addCard` for tagging.

Statuses come from `CardRepository.statuses`, and the translated count from `CardRepository.countCards`. The kinds memo keys on `networkClient.wordStore`. The other call sites in the app have moved to `TopicRepository` and `TopicItem`, `filterWordsForTopic`, and language-scoped card lists, so this screen is the one left on the old surface.

The fix is to repoint each call rather than restructure the screen:
- Card lists become `getWordsInLanguage()` and `getPhrasesInLanguage()` in all three places that build them. The tag lookup, the grid and the edit dialog then agree on which cards exist.
- `topicStore` is typed as `TopicRepository`, and topics come from `getUserTopics()`, cast to `ArrayList` because the surrounding index loops use `get`/`size` and the composer's change check compares that object.
- The per-topic map calls `filterWordsForTopic(topicId, allCardStores)`, which is the same call the study screen now makes.
- Tagging calls `addItemIfMissing`, so assigning a tag to a card that is already in a topic is a no-op instead of a duplicate.

I keep the existing two-pass shape of `assignTag`: first collect the matching topics, then add. That way no card is added while the topic list is still being walked.

The `(ArrayList)` casts on `getUserTopics()` are a risk. If that method ever returns another `List` implementation, the screen throws a `ClassCastException`. I still need to check what it actually returns. It would be cleaner to widen the locals to `List`, but the memo and the loops are written against `ArrayList`, so I leave that for later.

The status and count helpers need the same care. `CardRepository.masteries` must return a list indexed exactly like its input. The status filter and the later stages read `statuses.get(i)` against `visibleCards.get(i)`. The edit dialog takes `tx.A` of a one-card result and maps null to "new", so `masteries` must still yield null, or one of the same keys, for a fresh card. `queueSize` replaces `countCards` for `phraseCaptureSessions`, and I should confirm it counts the same thing rather than only due cards.

The kinds memo switches to `networkClient.player`, which is typed as `CardRepository`. The memo only needs an identity for `$composer.f`, so the change is harmless there. It is still worth a look that `player` is the object whose change should invalidate kinds. The progression casts move from `f81` to `IntRangeIterator`. The loops still read `.h` as their has-next flag, matching the change in the segment planner.

Tests should pin down four things:
- Cards from another language appear in neither the grid nor the tag lookup.
- Assigning a tag twice leaves one entry in the topic.
- Only user topics are listed, and the per-topic map has one entry per listed topic.
- The status list stays aligned with `visibleCards`, and an unseen card shows as "new" in the edit dialog.